The order screen can fail when an order's check-in data contains a nested object, array or null value. Only the "order_id" and "*_at" keys are excluded today. The screen should open reliably and list only the plain check-in values, one per line.

The check-in block takes the "checkin" JSON object from the order and drops the "order_id" key and any key ending in "_at". It then joins the remaining values with newlines by calling asString on each one. Gson's asString only works for primitives and single-element arrays. On a JsonObject, or a JsonArray without exactly one element, it throws, and a JsonNull likely throws too. So any structured or null field in the check-in payload probably crashes the screen while it renders.

The smallest fix is to add an isJsonPrimitive check to the existing filter, so only scalar values reach asString. I could instead render nested values with toString, but that would put raw JSON in front of the user, which is worse than leaving those fields out. The visibility logic depends only on checkin being non-null, so it needs no change. A test should feed a check-in object that mixes strings, numbers, a nested object, an array and a null. It should confirm the text has only the primitive values and that nothing throws.